The core utilities have two extension functions that do the same thing. `Context.getColorAttr` only forwards to `resolveColor`, so resolving a theme colour attribute has two names. Remove the duplicate so that call sites, starting with the empty-state colouring in `MsgListVc`, all use `resolveColor`. Behaviour must not change: the empty-chat title and subtitle should show the same colours with and without a background.

Today `updateEmptyBackground` in `MsgListVc` colours `emptyTitle` and `emptySubtitle` through `context.getColorAttr`. It uses `im_service_message_text_alternate` when there is a background, and `text_primary` and `text_placeholder` otherwise. In the utilities file, `getColorAttr` is a one-line wrapper that returns `resolveColor(attr)`. `getTintedDrawable` next to it already calls `resolveColor` directly. Keeping the alias means two names for one operation, so I am deleting it rather than marking it deprecated. Once it is gone, every caller has to move over or the build breaks.

In this file that means swapping the import for `com.vk.core.util.resolveColor` and replacing the four calls. Each one takes the same attribute argument, so the resolved colours stay identical. The background drawable assignments stay as they are. Other modules probably call `getColorAttr` too, so I need to search the whole project and convert those callers in the same change. The compiler will catch any I miss. A test is hardly needed beyond a successful build. If there is a UI or screenshot check for the empty chat state, it should confirm that the text colours are the same in both branches.